The financial view class StockinfoFinancialView sets text gravity and text size with bare numbers: gravity values of 21 and 19, and a size unit of 0. A reader has to remember the Android framework values to know that these mean right-aligned and left-aligned text centred vertically, and sizes given in raw pixels. That makes the layout code hard to review and easy to break when someone edits it. Please express these calls with the framework's named values so the intent is readable, without changing how anything looks on screen.

The view builds its column headers, the spinner text and the expandable-list title cells in code. The column header TextView calls setGravity(21). Both paths that size spinnerText call setTextSize(0, ...) with the value from UICalculator.getRatioWidth. In the group view, holder.titleView calls setGravity(19) and setTextSize(0, ...). These work, but the numbers mean nothing to a reader. 21 is Gravity.CENTER_VERTICAL (16) combined with Gravity.RIGHT (5). 19 is CENTER_VERTICAL with Gravity.LEFT (3). Unit 0 is TypedValue.COMPLEX_UNIT_PX.

I'll use the named constants: CENTER_VERTICAL | RIGHT, CENTER_VERTICAL | LEFT, and COMPLEX_UNIT_PX. I'll import android.util.TypedValue and android.view.Gravity. I could use Gravity.END and START instead, which would mirror in right-to-left layouts. But 21 and 19 are the absolute RIGHT and LEFT values, and START and END would change behaviour under RTL locales. The goal is readability with no visual change, so I'll keep the absolute directions.

The unit choice matters. getRatioWidth already returns a value scaled to the screen width, so the size is a pixel count. Passing COMPLEX_UNIT_PX keeps it from being scaled a second time, as SP or DIP would do. I'll also leave the colour integers and the width arithmetic alone: the spinner width of getWidth * 3 / 10 and the comment about 324 on a 1080-pixel-wide screen. Colours are out of scope for this cleanup, and touching them risks a visual change.

The bitwise ORs compile to the same integers, so behaviour should be identical. A test or quick check can confirm this. The column header view's gravity should still equal 21, and the title view's gravity 19. Text sizes should match the pixel value from getRatioWidth for widths 12 and 14, and the spinner sizing should be the same on both the initial path and the early-return path. Looking at a screen with financial rows before and after should show no difference.